The method that builds the 4x1 controls widget's views uses local names that say nothing about their contents: `hasPl`, `from`, `coco`, `color_`, and single letters like `v`, `w`, `z`, `m`, `s` and `l` for the button views. Anyone reading or changing the widget has to trace each variable back to the bundle key or constructor to learn what it holds. That makes small fixes to this code slow and error-prone. I want the locals renamed so that each name states its meaning, with no change to what the widget shows or how it behaves.

Right now `buildViews` reads `isloaded` into a boolean called `hasPl` and `playingmode` into an int called `from`. It turns the first entry of `colors` into a `Color` named `coco` and the second into an int named `color_`. It then creates six views: play/pause, forward arrow, back arrow, repeat, shuffle and love. Each is held in a one-letter local, drawn into its own bitmap through `WidgetIntents.instance.drawViewToBitmap`, and set on the matching image view. The logic is readable from the comments, but the names fight it. `from` is the playing mode, though it reads as a source. `coco` is the background colour. `color_` is the foreground colour passed to every button.

The fix is to rename locals only, within this one method. `hasPl` becomes `isLoaded`, matching its bundle key. `from` becomes `playingMode`, which fits the switch and its comment about modes 0, 1 and 2. `coco` becomes `backgroundColor` and `color_` becomes `foregroundColor`, which lines up with the comment saying entry 0 is the background and entry 1 the foreground. Each button view gets a name taken from its type: `playPauseView`, `forwardArrow`, `backArrow`, `repeatView`, `shuffleView` and `loveView`.

There are other cleanups the code invites. I could fold the six create-draw-set blocks into a loop or helper, merge `bgColors` and `fgColors`, which both read `colors`, or tidy the `argb` call with its three `* 255` conversions. I am not doing those here. Any of them changes structure, and I want this to stay a change that can be checked by eye as behaviour-neutral. The other locals, such as `bgimg`, `rpmode`, `sfmode`, `lvmode`, and the bitmap names like `rrImag` and `ffImag`, are left as they are to keep the scope tight.

I name the arrow views by what they are, not by the slot they fill. The forward arrow is drawn into `rrImag` and set on `skip_back`, and the back arrow goes into `ffImag` and onto `skip_forw`. I am not changing that pairing. With clearer names it is at least visible, and whether it is intended is worth a separate look. I also keep the existing edge cases exactly as they are. A null `colors` falls back to black and white. A `colors` array with fewer than two entries still fails on index 0 or 1, as the comment's precondition implies. The not-loaded branch still sets a fully transparent pixel.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and the bundle keys, resource IDs and constructor arguments stay identical. It is still worth a project-wide search to confirm none of these names shadow or are shadowed by a field in the enclosing class. A quick check that the 2x2 widget doesn't share copy-pasted code I'd want to keep in step is also sensible, though keeping the two in sync is a separate task.

A test should pin down that the `RemoteViews` produced is unchanged for representative bundles. That means a bundle with `isloaded` false, and bundles for each playing mode 0, 1 and 2 plus an unknown value. These should be run with and without `colors`. The test should assert the visibility of `widget_error`, `widgetbuttons` and the skip controls. It should also check the pixel value of the background bitmap, including the threshold alpha, and the foreground colour each button bitmap receives.